The browser's pop-up menu has no Remove ads entry, so users have no way to reach the remove-ads purchase screen from the menu. I want a Remove ads item in the menu grid that opens that screen, so people who want an ad-free browser can find where to buy it.

PopMenuLayout builds its grid from menuIconIds, an array of drawables indexed in parallel with the menu_item_name string array. Its comment says the names may not outnumber the 11 icons listed, and the item ending in drawable_menu_screen_shot is last. The presenter's onMenuItemClick already appears to accept drawable_menu_remove_ads, since the existing test calls it directly. Nothing in the menu produces that id, though, so the screen is unreachable by tapping. I add drawable_menu_remove_ads as the twelfth icon, at the end so no existing index shifts. The matching name must go at the same position in the string array, which still needs checking. I also update both comments. With five columns, 12 entries still fill three rows.

A test should go through the real user path. It taps bottombar_menu, finds the PopMenuLayout in pop_menu_container, and clicks the grid item carrying drawable_menu_remove_ads. It then checks that RemoveAdsActivity opens and lists the offered products.